The four fetch callbacks in MyFragmentViewModel (member home, message tips, user amount, user wallet) each name their response lambda parameter `it1`. That name is unclear and out of step with the rest of the view models, where plain `it` or descriptive names are used. It makes these callbacks harder to read and compare. Please tidy the naming so the callbacks read like the surrounding code, with no change in behaviour. A "401" code must still be rewritten to "401_500" in the same branch. Every LiveData must still receive the same values, including an empty BaseResponse when the response is null.

Today each `onSuccess` in MyFragmentViewModel wraps the response in `response?.let { it1 -> ... }`. It passes `it1.body().code` to `upDataToken` along with two lambdas. The first lambda posts `it1.body()` to the matching LiveData: getMemberHomeData, getMessageTipsData, getUserAmountMeData or getUserWalletMeData. The second checks for a code of "401", rewrites it to "401_500" and then posts the body. The `?: kotlin.run` fallback posts an empty `BaseResponse()` when the response is null. Apart from the name `it1`, the four blocks differ only in response type and the LiveData they post to, and the name is the only thing that needs changing.

The name `it1` gives no meaning. The lambda is a single-parameter `let` with no other lambda parameter in scope at that point, so the implicit `it` is enough. I considered a descriptive name such as `resp`, but the other view models being cleaned up alongside this one lean on `it` inside `let` blocks, for example `e?.let { ... it.body() }`. Matching that keeps the style uniform.

The edge case I have to check is shadowing. `upDataToken` takes two lambdas, and `it.body()` is referenced inside both. If either of those lambdas had a parameter of its own, the implicit `it` inside it would refer to that parameter and not to the response. This would silently change which object gets posted, or fail to compile. That depends on `upDataToken`'s signature, which is probably declared on AllViewModel, and I still need to look at it. If either callback takes an argument, I should keep an explicit name instead of `it`. Assuming both are parameterless, `it` resolves to the response in every place.

Nothing else in this file has to change. The "401" to "401_500" rewrite stays in the second lambda only, so observers keep matching "401_500" for this path. The null fallback still posts an empty BaseResponse, so observers are not left waiting. The LiveData targets and the order of operations stay as they are. This is a purely local rename, so no callers or observers are affected.

For tests, the renaming itself needs nothing new. A regression check for each of the four fetches should confirm three things. A success response is posted unchanged through the first branch. A response routed to the second branch with code "401" arrives at the observer as "401_500". A null response yields an empty BaseResponse. If a test can stub `upDataToken` to invoke either lambda, it will also catch any accidental shadowing of `it`.